CacheClearer only works with objects of the concrete player-source and flush-listener types: its constructor will only initialize a PlayerSource, and its flush loop only accepts FlushListener entries. Anything else that needs one-time setup or flushing cannot be plugged in. It should accept any object that supports init or flush.

Right now the constructor calls super(1), takes the object from playerSourceProvider, casts it to PlayerSource and calls init() on it. It then stores engineProvider and creates an empty HashSet of listeners. On run, after the session is released, it walks that set and casts each entry to FlushListener before calling flush(). CacheClearer uses nothing from those types except init() and flush(). Yet the casts demand the full concrete types. PlayerSource is probably taking on a wider role, since ad options will configure it over an option channel. So it is the wrong thing to tie a cache task to. I could keep the PlayerSource cast and require every provider to hand one back, but that couples the clearer to the player. I would rather cast to a small interface that has only init(), and to a flush-only target type.

The casts still happen, so an object that does not implement the new interface will still fail when CacheClearer is constructed or when it flushes. I need to check which classes come out of these providers and out of the listener registrations, and make them implement the new types. The loop keeps its HashSet and its unspecified flush order. A test should check that init runs once per construction and that flush reaches every registered listener. It must not assume any order.